The driver dashboard screen no longer builds cleanly alongside the other dashboard activities. It relies on a fragment-argument helper and an import path that the company and demo screens don't share. Its public `title` field also probably clashes with the activity's own title property. I want the driver screen to compile, to attach page arguments the same way the company and demo screens do, and to keep the driver's name under a name that can't be confused with the window title. Every tab should still receive the same `driver_id` it gets today.

Today the activity reads the required "driver" extra into a field called `title`, reads "is_company", and falls back to NO_DRIVER_ID when "driver_id" is missing. Its pager adapter builds the dashboard, activities, schedule and files pages with `withArguments` from `utils`, passing `driver_id`. The profile page gets no arguments, and an unknown position throws IllegalArgumentException. The company and demo activities are moving to one shared extension, `withArgs` in `extensions`. It sets a bundle from vararg pairs and returns the fragment, so the driver screen should use it too rather than keep its own helper.

The `title` field is the other problem. An Activity already exposes a `title` property through getTitle/setTitle, so a Kotlin `var title` here probably shadows or conflicts with it. At best that is confusing. At worst it fails to compile or quietly diverges from the real window title. Renaming it to `driverTitle` matches what CompanyActivity is doing. Anything that reads `title` from this activity, such as the notification screen launch or fragments that cast their host, needs a look so it uses the new name. Renaming is better than hiding the inherited property, because the value is the driver's name and not the action bar title.

Two smaller points follow from the sibling screens. I switch `setContentView` to `binding.rootView`, as the other tab activities on ConstraintTabsBinding are doing. I also drop the `activities.ActivitiesFragment` import, which probably points at a stale path. I still need to confirm that ActivitiesFragment resolves without it, whether from this package or from a corrected import. The page mapping itself doesn't change: the same `driver_id` key and the same `driverId` value go to the same four pages.

A test should check three things. Each of the dashboard, activities, schedule and files pages carries `driver_id` equal to the intent value, or zero when the extra is absent. The profile page has no arguments. An out-of-range position still throws. It should also check that `driverTitle` holds the "driver" extra and that a launch without that extra still fails early.